The amount in ComparisonPrice4 is serialized and parsed through PhotoAdapter, which looks unrelated to a plain numeric price. I want AmountCurrencyAdapter4 to read and write the amount as an ordinary JSON number, so prices round-trip correctly and the adapter stops depending on a photo-specific adapter. The currency handling, written as its ISO code, should stay as it is.

Right now AmountCurrencyAdapter4 delegates the "amount" field in both toJson and fromJson to PhotoAdapter. Nothing in the name suggests that adapter is meant for monetary values, and the KDoc even advertises it as the amount path. Since value.amount is handed to PhotoAdapter.toJson and the result of PhotoAdapter.fromJson is assigned to amount, PhotoAdapter probably handles a Double, but I still need to check its behaviour. Any special formatting or scaling there would be wrong for a price. Apollo already ships DoubleAdapter in com.apollographql.apollo.api for exactly this. Switching both directions to it and adding the import keeps the field a plain JSON number and drops a confusing dependency. I'm not adding a custom numeric adapter because the built-in one covers it.

The currency path doesn't change. It still writes through MiscUtils5.setCurrencyCode, and reading still wraps a null or an unknown ISO 4217 code the same way. The missingField handling for absent fields also stays. I'll update the KDoc so it stops mentioning PhotoAdapter. If PhotoAdapter turns out to have no other callers, it might be removable, but that needs a separate look. A test should round-trip a ComparisonPrice4 through the adapter with a fractional amount and a real currency. It should also confirm the amount is emitted as a bare number and that a JSON integer amount parses to the equivalent Double.